The last-sync-time code in the settings implementation, and the shared settings interface, refer to the ThreeTen date-time type and its methods through unclear short names (k_2, P0, t0). The names say nothing about what is parsed or stored. The settings should use the library's real public date-time API, so the code is readable and matches the rest of the codebase.

Today getLastSyncTime reads the string stored under LAST_SYNC_TIME_KEY and hands it to k_2.P0 with dateFormatter. It catches DateTimeParseException and DateTimeException and returns null when either is thrown. updateLastSyncTime formats k_2.t0() and commits it with setStringCommit. From how they are used, k_2 is the offset date-time type, P0 is parse and t0 is now(). So I replace them with OffsetDateTime.parse and OffsetDateTime.now() and fix the import. The AppSettings interface return type has to become OffsetDateTime? as well, or the override won't compile. Clock, Timestamped, the list models and the database providers get the same rename, and callers of getLastSyncTime probably need a look too.

The main thing not to disturb is the stored format. The comment warns that changing the formatter makes older values unreadable, so dateFormatter stays exactly as it is. Only the type and method names change. The now() call keeps the system default zone here. I don't switch it to UTC the way the database statements do, because that would change what gets written. A test should round-trip updateLastSyncTime into getLastSyncTime. It should also check that null is returned when nothing is stored and when the stored text is garbage.